Tapping a newspaper or magazine in the press list should open a view of that title's issues grouped by time. Today there is no usable way to browse a periodical's issues by date. Opening a title should list the years that have issues, with the first year expanded to show the months that contain issues, named in full (for example "March"). Choosing another year should show only that year's months. This makes long-running periodicals navigable instead of a flat pile of scans.

The press tests set up a fake library server with accounts and titles. Until now they passed an empty item list, so no title had any issues behind it, and the tests only covered filtering the title list by kind. To exercise browsing by date, the server needs real issues. I'll give it three items named after "Tygodnik Ilustrowany" with dates 2023-03-04, 2023-07-22 and 2024-02-03, each marked "IIIF" with two pages. That covers two months in one year and one month in a second year.

In the app, tapping a title in the press list has to open a screen that asks the server for that title's items and groups them by the year and month of their date. The question that matters is which year is expanded first. The test expects the earliest year, 2023. So the years are probably sorted ascending and the first one opens by default, showing March and July but not February. Month names are written out in full. How locale affects the wording still needs a look, because the test checks English names. Tapping "2024" should swap the visible months to February and hide March. That means only one year's months are visible at a time, not several expanded together. Matching issues to a title by name, rather than by a title id on the item, also needs checking against what the server returns.

The test goes through the real UI. It waits for btnSeeMagazines, opens the press list, taps the weekly, and then checks which years and months show up. I'm asserting absence as well as presence. That is what pins down that months from other years are not leaking into the expanded year.